The game list view no longer matches the data source and delegate interfaces it talks to. Those interfaces have had their methods renamed (section counts, the data-state query, the custom server info, suggested friends, dismissability, game status, and the click, refresh and delete callbacks), but the view still calls the old names, so it does not build against them. The view should call the current interface methods while building exactly the same cell list, mapping rows to games and friends the same way, and sending each user action to the matching delegate callback.

Right now the view drives its layout from the data source through `getCreateGamePosition`, `getPlayerInfo`, `getSuggestedFriendCount` and the three section counts `getYourMoveGameCount`, `getTheirMoveGameCount` and `getGameOverGameCount`. For the cell callbacks it forwards to `isGameDismissable` and `getGameSubtitle`. Its own handlers call `onCreateGame`, `onDeleteGame`, `onShowHelp`, `onLogoTapped`, `onLoadingFinished` and `onReloadGamesRequested` on the delegate. The interfaces now declare different names for all of these, and the old ones are gone, so every one of these calls is a compile error.

The renames are one-to-one. `getCreateGamePosition` becomes `getDataState`, `getPlayerInfo` becomes `getCustomServerInfo`, and the counts become `getYourMovesCount`, `getTheirMovesCount`, `getGameOverCount` and `getSuggestedFriendsCount`. `isGameDismissable` becomes `canPerformAction` and `getGameSubtitle` becomes `getGameStatus`. On the delegate, the logo tap now reports `onBuildDetailsClicked`, the loading-finished hook reports `onRefreshFinished`, the reload request reports `onPullToRefresh`, and the create, delete and help callbacks become `onCreateGameClicked`, `onGameDeleted` and `onHelpClicked`. The return types and arguments keep the same shape: `getCustomServerInfo` still returns `PlayerInfo`, and `onGameDeleted` still takes the game id.

I could add deprecated default methods under the old names to bridge the gap. But then there would be two names for one concept, and implementers could override the wrong one without noticing. The interfaces have clearly settled on the new vocabulary, so I'll update the call sites directly. The view also implements `GameListCellDataSource`, and its own overrides keep their names: `getPlayerInfo`, `isGameDismissable`, `getGameSubtitle`, `onLogoTapped`, `onLoadingFinished` and `reloadGamesRequested`. Only what they forward to changes. That keeps the cell side of the contract untouched.

The layout logic has to stay identical. The create-game header goes first when the state is `DataState.FirstCell`. The custom dialog header appears only when the custom server info is non-null, and it takes the `FirstLeftTab` background. When the state is `WithinYourTurn`, the create-game cell uses `Middle` if the dialog header is present and `FirstLeftTab` otherwise. The `hasPrecedingCell` argument to `addGameCells` is true when either of those opened the group. The Welcome/WaitingForMoves placeholder appears only when there are no your-move games and the state is not `WithinYourTurn`. The info getter is called several times per rebuild. I'll keep those calls as they are, not cache them, so behaviour does not shift if an implementation returns something different between calls. Row lookup must keep its half-open ranges: a section with start -1 and count 0 matches nothing, and header or footer rows return null and log. The log message labels can stay as they are.

Beyond this file, every implementation of the data source and delegate has to be updated. Both interfaces also gain methods (labels, cell type and title queries, a reload flag, and game-selection and social callbacks). Each implementer will need them too, and that still needs a look across the project. Anything else that calls the old names directly will break as well.

A test should use a fake data source and a recording delegate. It should build the list for each `DataState` value, with and without custom server info, and assert the cell types and backgrounds in order. It should check that `getGame` maps the first and last row of each section correctly and returns null just past the end, and the same for suggested friends. It should also fire each user action, such as the logo tap, loading finished, reload request, delete, help and create, and assert that exactly the expected renamed delegate method receives it, with the game id passed through on delete.